The postcode (PSČ) dialog helpers in our application class are named as if they edit a name, and their parameters don't say what they hold. A BasketViewModel is passed as `orderViewModel`, and the OrderViewModel that owns the PSČ is `orderViewModel2`. Anyone reading the activity that opens this dialog, or the test that drives it, has to dig into the body to learn it asks for a postcode and may clear the basket. Please rename the dialog, its confirm and cancel handlers, and the related basket helpers' parameters so they describe what they do. Behaviour must not change.

Today `showNameEditDialog` opens an AlertDialog with a digits-only EditText. If the OrderViewModel has no PSČ it shows the `psc` hint, otherwise it prefills the current value. Its positive button calls `onNameEditConfirmed`, which reads the text into `nameNew`. Empty input reopens the dialog and then shows the `psc_is_empty` toast. A value equal to the current PSČ does nothing. A value `isPscSupported` rejects shows `psc_missing_offers`. When the basket's total count is above zero, a confirm dialog clears the basket and then sets the PSČ. Otherwise the PSČ is set directly. Nothing in this flow edits a name.

The confusion comes from the names. The method and its handlers say "name edit", and the local is `nameNew`. The two view models are `orderViewModel` (which is really a BasketViewModel) and `orderViewModel2` (the actual OrderViewModel). The same mislabel appears in `showQuantityDialog`, `applyDeliveryOptions` and `clearDeliveryAddress`, where the BasketViewModel parameter is also called `orderViewModel`. A reader seeing `orderViewModel.getBasket()` next to `orderViewModel2.setPsc(...)` can't tell which object owns what without checking the types.

I'm doing a straight rename and nothing more. The dialog and its handlers get PSČ-based names (`showPscDialog`, `onPscConfirmed`, `onPscCancelled`), the local becomes `psc`, and every BasketViewModel parameter becomes `basketViewModel`. For the OrderViewModel parameter I pick a role name rather than `orderViewModel`, since that name is what has been misapplied so far. The code also suggests moving the PSČ logic into the view model or splitting the dialog into its own class. I'm not doing that here, because it would mix a behaviour-risky move with a naming fix. The other parameter names in `applyDeliveryOptions`, such as `domovPovoleny` and `domaciPovoleny`, stay as they are. The `clearDeliveryAddress` method name also stays, though it probably deserves its own look later.

Because the change is name-only, every branch has to stay exactly as it is. The lifecycle guard against `Lifecycle.State.CREATED` runs both when the dialog opens and when it is confirmed. On empty input the dialog is reopened first and the toast shown after. The equality check against the current PSČ still comes before the support check. In the confirm-dialog lambda, the basket is cleared before the PSČ is set. I need to keep that lambda's captured variables pointing at the renamed `psc` and `priceListViewModel`, so nothing ends up referring to a stale name.

These are public static methods, so callers break at compile time. DonaskaMainActivity calls the dialog in two places: from `onOptionsItemSelected` for `menu_psc`, and in the else-branch where no PSČ is available for loading merchants. Both must switch to the new name. The test helper `enterPostcode` in VipcardAppTest opens the dialog through the old name and needs the same update. I should also search the project for any other reference to `showNameEditDialog`, `onNameEditConfirmed` or `onNameEditCancelled`, including layouts or reflection, although a plain compile should catch most.

For tests, the existing `enterPostcode` path is the right guard. It opens the dialog, finds the EditText by the `myEdit1` tag, sets a value and clicks, so it exercises the renamed confirm handler end to end. I want the existing cases to keep passing unchanged apart from the call name. Those cases are: empty input reopening the dialog, an unsupported PSČ leaving the old value, the same value being a no-op, and a non-empty basket prompting before the PSČ changes. Passing them shows the rename carried no behaviour with it.